GraphNode, the class that represents a rule as a node in the business-rule dependency graph, is only a stub today. Every constructor is empty, the getters return null, adding a successor does nothing, and equality always fails. The rule graph cannot be built, ordered or searched with it. I need a working node that holds the rule id, number, name, calculation sequence, successor rules and period-offset successor rules. Two nodes with the same rule id should count as the same node, so that a node made from just an id can find the full node in a set or map.

Right now GraphNode has constructor bodies that do nothing. getNodeId, getSuccessors and getOffsetSuccessors return null, so any caller that walks a node's successors hits a NullPointerException. addSuccessor and addOffsetSuccessor are no-ops. equals takes a GraphNode instead of Object, so it overloads and never overrides; hash-based collections fall back to identity, and the method returns false anyway. getNodeNumber and getNodeName are typed as Object, which forces callers to cast. There are also constructors taking Object, and one takes Object plus an int sequence, which is loose for a node keyed by a Long rule id.

The plan is to give the class real fields: nodeId, nodeNumber, nodeName, an int seq for calculation order, a List<Long> of successors and a Set<Long> of offset successors. Both collections start initialised and empty, so getters never return null even on a node built with the no-arg constructor. The constructors narrow to Long: id only; id and number; id, number and name; and id with seq. The Object overloads go away. Callers that passed an Object id will probably need a cast or a different conversion, and I still need to check them across the project. The getters for number and name become String, and I'll add getSeq.

For equality I override equals(Object) and hashCode, both based on nodeId alone, using Objects.equals and Objects.hashCode so a null id is tolerated. Making identity depend on the id is deliberate. A bare new GraphNode(id) has to locate the fully populated node in a HashMap or HashSet. Including number or name would break that lookup. toString prints the number when present and the id otherwise, which keeps cycle and ordering messages readable.

Successors stay a List because order probably matters for traversal. addSuccessor skips an id that is already in the list, so adding the same edge twice leaves a single entry; contains on a small list is cheap enough. Offset successors are a HashSet, so duplicates collapse naturally and order does not matter. The getters hand out the live collections rather than copies, because existing graph code may mutate them directly; I'll leave that as is.

Tests should pin down several things:
- Two nodes with the same id but different numbers are equal and have the same hash.
- Nodes with different ids are not equal.
- Two null-id nodes are equal.
- Adding the same successor twice yields one entry and keeps insertion order.
- A fresh node returns empty, non-null successor collections.
- toString prints the number when it is set and the id when it is not.